The multi-frame capture request code is hard to follow and maintain. The shot timeout callback is built from an unclearly named helper that belongs to the orientation package and has nothing to do with capture. The per-physical-camera target setup also goes through an opaque helper whose behaviour is not visible where it is called. Request listeners cannot be told when a request has been fully handed out, or fed a whole batch of created requests in order. I want the timeout and target logic to be readable where it runs, and listeners to get clear per-request completion.

Today, when a shot's timeout is armed, postShotTimeoutCallback receives an object from an unrelated orientation class. It is constructed with this, the shot sequence id and a magic 5. Nothing at the call site says what the callback does when the timeout fires. Likewise, the loop over phyCameraIdForCaptureRequest hands each id to a separate helper built from this, surfaceManager, builder and surfaceType. To learn that it adds a target per physical camera, you have to go and find that helper.

For the timeout, I want a callback type that belongs to this capture runnable and states its purpose by its name. It should be given this and the timeoutHolder the surrounding block already manages, instead of the raw sequence id, with 0 as its selector. I will probably still need to confirm that the holder carries everything the timeout path reads. The orientation import can then go. For the physical cameras, an inline lambda is the clearest choice, since the work is a single call. It calls RequestBuilderHelper.addTargetWithPhysicalCamera with surfaceManager, mCameraId, the id, builder and surfaceType. It also passes a high-resolution flag, which is true only when the id is the back main physical camera, high-res in photo mode is enabled for the smooth-switch case, and the surface type is FULL_YUV. The ids are cast to String because the collection's element type isn't declared precisely. Writing this inline keeps the condition next to the sibling branch below, which applies the same rule.

RequestListener gains an abstract onComplete(requestId). It also gains a default onCreatedRequest(ArrayList) that walks the list in index order and calls onRequest then onComplete for each element. Because onComplete is abstract, every existing implementer has to provide it, and those classes still need a look. An empty list simply calls nothing. The completion for the last index marks the end of the set.

Tests should pin down three things. First, onCreatedRequest calls onRequest and onComplete alternately, with indices matching list positions. Second, the physical-camera target gets the high-res flag only in that exact three-way condition. Third, the posted timeout callback acts on the right shot's holder.